After the device goes offline, the config screen behaves badly. The old player panel stays attached to the view, so stale panels pile up. List rows that get reused also keep the icon, text and id of an earlier item. Going offline should leave one clean panel, and each row should show its own item.

In the adapter's getView, when convertView is reused, the code takes the holder from the tag but never rebinds it. The row keeps whatever id, label background and value text it had for its previous position. To fix this, the reuse branch fetches items.get(position) and sets the view id from getItemId2(), the label background from getIconRes() and the value text from getText(). That probably mirrors what the inflate branch does, which is worth checking so the two stay in line. The divider logic after the branch is left alone.

For the offline case (case 5), the handler calls restartPlayer() and then initLayout() directly. The existing teardown, whose enclosing method I take to be reset() and still need to confirm, restarts the player, empties the panel and nulls currentPanel. It never calls removeView(currentPanel), so an emptied but still-parented panel lingers. I'll add removeView before nulling and have case 5 call reset() rather than duplicate the steps. I also need to confirm that reset() rebuilds the layout, as initLayout() did. A test should check that a recycled row shows the data for its new position, and that after going offline the parent holds exactly one panel.